The profile screen code no longer lines up with the pieces it depends on. The class that wires up the profile fragment's click, touch and text-change handlers refers to listener classes by names that probably do not match the classes that exist. The listeners are handed the binder rather than the fragment, yet have no way to reach the fragment through it. The fragment keeps `binding` and other state private while outside classes read them. The screen should build and behave as before, with every control wired to the right handler.

Today the binder holds the fragment in a private `profileFragment` and, when invoked with a context, attaches handlers to the binding's views. It builds an email listener and a shared picture listener inline and leaves the rest to separate classes constructed with `this`. It also skips the background listener and hides the edit icon on Vienna builds, and calls the four `setup...Picker` methods once each picker's title, copy text and icon are bound. Those separate classes get the binder, but with the fragment private they have no route to the screen they are meant to act on.

The main problem is that the binder names classes like `EditBackgroundListener`, `DeleteAccountClickListener`, `VisibilityCheckBoxClickListener` and `GenderTitleClickListener`, which probably do not correspond to the listener classes actually defined alongside it. The fragment side has the same kind of drift: `binding`, `presenter`, `profile`, `_firstName`, `_lastName` and `_about` are private, yet the binder and the listeners read them. So I will point each wiring at the existing class for that control: `BackgroundImageClickListener`, `AccountDeleteClickListener`, the `LastNameWatcher`, `FirstNameWatcher` and `AboutWatcher` text watchers, `UnitSettingsClickListener`, and the leaderboard and profile visibility checked and unchecked listeners. The preview link goes to `AboutUserClickListener`, the organisation row to `OrganisationDetailsClickListener`, and the layout to `HideKeyboardTouchListener`. Each picker gets its three numbered listeners.

To let those listeners reach the fragment, I will add a read-only `fragment` property to the binder that returns the wrapped fragment. Making the constructor parameter public would do the same job. A separate documented getter keeps the field itself private and gives the listeners a clear entry point. On the fragment I will widen the fields they touch to `internal` rather than public, so access stays within the module.

The code itself suggests another route for the pickers. The picture listener is one instance shared by two views, so I could collapse each picker's title, copy and icon listeners into a single shared instance. I won't, because three classes per picker already exist, and merging them would change structure beyond what the build needs. The numbered names are unclear, but they are what the listeners are called, so I will use them as they are.

Edge cases to keep intact: the Vienna branch must still attach nothing to the background and set the edit icon's visibility to `View.GONE`. Each `setup...Picker` call must still come after its three views are bound. Logout and change-password wiring must stay as they are. Other spots need to follow suit as well. The fragment's read-profile and read-about callbacks should use their current class names, and the presenter setup should pass `profileRepository` directly. Date of birth, gender, height and weight should be written to prefs through property assignment. The remove-photo callbacks should call `ReadProfile` with its current parameter names (`callback`, `backgroundScope`, `mainScope`, `lastUpdateTable`, `lastFailureTable`). The logout callback should use `BaseCallback<Any>` and `isAuthenticationTokenInvalid`.

A test should pin down the wiring. After invoking the binder on a normal build, each profile control should carry a listener of the expected type, and `fragment` should return the same fragment the binder was built with. On a Vienna build the background image should have no click listener and its edit icon should be gone. Tapping any of a picker's three views should reveal that picker.